When a free user opens the share screen, the ShareFragment's view-model factory and analytics helpers never get their instances. The screen can't build its ShareViewModel, so sharing to other apps or Instagram does not work from there. The screen should be usable and covered by a test that reaches it.

ShareFragment extends DaggerFragment and declares viewModelFactory, analyticsEventManager and firebaseAnalyticsLogger as public fields, but nothing marks them for injection. Dagger's members injector therefore leaves them null. The first use of viewModelFactory to obtain ShareViewModel probably fails, and so do the analytics calls. The fix the class already points to is to annotate the three fields with javax.inject.Inject, as other DaggerFragments do. Fetching them by hand would work against the Dagger setup the class relies on. I still need to check that the fragment's Dagger module supplies bindings for AnalyticsEventManager and FirebaseAnalyticsLogger.

For tests, I'm adding a Robolectric ShareScreensTest that goes from editor to preview to share. There it exports, checks the content Uri through the file provider, and checks the Instagram intent once Instagram is installed. That moves the old share-intent assertions out of ShareToOtherAppsTest, leaving only the outside-folder case there. The free-project case moves out of SharePreviewPremiumTest, and I'll update its doc comments.